The profile screen's picture-cropping code is hard to read and to build against. It imports its crop screen and crop view from one image-cropping library, but reaches into the options and result objects through classes and fields with unclear short names (such as `f_2`, `d_2`, `b`, `H`, `V`, `n` and `a()`). Nobody can tell which setting is which or safely change them. I want the crop flow to use the cropping library's normal, readable API, with unchanged behaviour: a fixed square, rectangular crop saved as JPEG, and the result stored as the user's profile picture.

Today the screen launches the crop activity with an options object built from `c.a.a.a.f_2`. It sets field `b` to a RECTANGLE shape from `CropImageView.c_2`, `H` to JPEG, `V` to the launcher drawable, `n` and `o` to 100, and `m` to true, then calls `a()` twice. In `onActivityResult`, when the request code is 203, it reads a `c.a.a.a.d_2` parcelable from the "CROP_IMAGE_EXTRA_RESULT" extra. It stores `result.c.toString()` under "USER_PROFILE", resets "profilepic" to 0 and reloads the avatar. The imports point at the `eu.janmuller` simplecropimage package. The rest of the code uses short-named types from `c.a.a.a`, so the imports and the names don't line up with what is actually used.

The mapping I'm assuming is the one that reads most plainly:
- `CropImageOptions` replaces the options object.
- `cropShape` takes `CropImageView.CropShape.RECTANGLE`.
- `outputCompressFormat` is JPEG.
- `cropMenuCropButtonIcon` is the launcher icon.
- `aspectRatioX` and `aspectRatioY` are 100 each.
- `fixAspectRatio` is true.
- `validate()` stands where `a()` was.
- `CropImage.ActivityResult` with `getUri()` replaces `d_2` and `.c`.
- `CropImageActivity` now comes from the cropper package.

I'll keep the duplicated validate call, the request code 203 and the extra key exactly as they are. Changing those would alter behaviour rather than readability. I can't be sure the short names map this way, so I'll check each one against the library.

The rest of the project is getting the same treatment: other screens move to `DataBindingUtil`, `Gson` and `TypeToken`. So the cropper dependency in the build config and any other crop call sites still need a look.

One edge case remains. When the result intent is null, `result` is null and `getUri()` would throw. I'll note that for a separate fix.

A test should:
- launch the picker and confirm the options carry a rectangle shape, JPEG output, a fixed 100:100 ratio and the launcher icon;
- feed a 203 result carrying a URI and assert that "USER_PROFILE" holds that URI's string and "profilepic" is 0.